Empty and default string values are obtained from several differently named helper classes across the app. These include StringExtensions in various packages, with methods named both empty and getEmpty. We want a single shared lookup used everywhere, so that callers such as the settings mapper's region fallback agree on the same source.

Right now the settings mapper fills a null region from StringExtensions.defaultValue(StringCompanionObject.INSTANCE), imported from app.util. The comment there says the fallback is deliberately that value, not a literal "". Other code reaches for similar helpers under different packages (text, util, extensions, strings) and mixes empty with getEmpty. Because of that, nobody can easily tell whether all these "empty" values are the same thing. I'm moving every call site onto one class, ConstantsLookup in app.util. I keep the defaultValue and empty method names and turn getEmpty into empty, so defaultValue and empty calls change only their receiver.

In this mapper I keep the behaviour as it is. Region still falls back to defaultValue, not to empty and not to "", and I update the comment so it names the new class. The other null-guarded fields keep their current handling. A test should map a response with a null region and check that the result equals ConstantsLookup.defaultValue. The other call sites are converted alongside, and the old StringExtensions classes probably need checking for remaining users before they go.